The story repository cannot serve blindspot feeds. The blindspot screen needs paged blindspot stories for each side (all, left, right), with the option to hide viewed stories, and it needs to learn when a side's feed has new events.

The repository interface has paged loaders and update checks for top, recent and video stories, but nothing for blindspot. So the blindspot view model has no way to ask for a side's feed through this repository. I am adding a load method that takes the bucket, position and a hideViewed flag, and an update method that takes the bucket and position. Both follow the existing loadVideoStories and updateVideoStories pair. The cache key should be "Blindspot" plus the side, since the blindspot screen clears and pages under that prefix. I am not reusing the plain "blindspot" constant, which stays the key passed to shouldUseCache.

In the implementation, position zero returns cached stories when there are any. Otherwise it resets the stored stories and the pagination for that key. When viewed stories are hidden, it keeps fetching further pages until a single page keeps enough stories, the same top-up rule the top stories use. Tests should pin down a few cases. The first is the cache hit at position zero. The second is the recursion stopping once hasMore is false. The third is that an update failure is logged and reported as "no updates".